The static logEvent and logScreen helpers on the Analytics interface call the analytics SDK directly, through methods whose names say nothing about what they do, and each adds its own visitor id and timestamp. Actions and screen views should instead go through the app's shared analytics tracker, so all reporting follows one consistent path and this interface no longer depends on the SDK.

Right now logEvent passes the action to MobileCore.read and logScreen passes the screen name to MobileCore.RemoteActionCompatParcelizer. Per the comments these are the SDK's trackAction and trackState, but the names are unclear. Both first run the params through withContext, which writes experienceCloudId (from common.IdentityHandler, or an empty string when it is null) and a "E dd-MM-yyyy HH:mm" English timestamp into the caller's own map. So the map passed in is changed as a side effect, and this small interface carries the identity and date-format logic.

I'll have the two helpers forward straight to common.AnalyticsTracker.trackAction and trackState, and drop withContext along with the MobileCore, SimpleDateFormat, Date and Locale imports. I'd rather route through the tracker than keep enriching here, because then one place owns the payload. I still need to check whether the tracker adds the visitor id and timestamp itself. If it doesn't, those keys disappear from reports. I also need to check that no caller relied on its map gaining those entries. A test should confirm that each helper hands the same name and params to the matching tracker method, and that the caller's map comes back unchanged.